The handpick topic test fails whenever a topic has more picked articles than the screen loads at first. It waits until the adapter holds every picked article, but the screen only loads the first page, so the wait times out. Its casts also break when a stored digest or timestamp is not a plain Number. The test should compare what the screen actually shows first, the newest picked articles in order, and it should read the stored values in whatever form they come.

Right now topicShowsItsHeadAndPickedArticles filters the store's articles down to those whose digest equals 1. It sorts them by created_at, newest first, and then waits until HandpickAdapter.getDatas() has exactly that many items. After that it compares titles against the whole picked list. The screen loads one page at a time, and the first page is 10 items, so any seed with more than 10 picked articles makes the size condition impossible and waitFor times out. Besides that, the filter and the comparator cast straight to Number, so a row that holds a digest or created_at as a string, or holds nothing, throws ClassCastException or NullPointerException instead of just being left out.

I could make the test scroll to load every page, but that tests paging rather than the topic's head and picks, and it adds waits that could be flaky. So I take the first page: a subList of at most 10 items, using Math.min so that a short list still works. I use it both for the size wait and for the expected titles. The ordering check still holds, because the first page should be the newest 10 items.

For the numbers I add a small helper. It turns the value into a string and parses it as a double, then truncates to long. It returns 0 for null or for text it can't parse, so a missing digest drops out of the filter and a missing timestamp sorts as the oldest. Ties in created_at could still make the order uncertain at the page boundary. That probably needs a look at how the server orders the rows, but the test stays as strict as before within the page. The head checks on shareTitle and shareContent stay the same.